The speaking-state setter on the headline fragment accepts a nullable boxed Boolean, and the text-to-speech reader passes it Boolean.TRUE and Boolean.FALSE. A title is either being spoken or not, so the setter and its callers should use a plain true/false value.

In TtsReader, four runnables each check that titleFragment is not null and then call setTitleSpeaking. One passes Boolean.TRUE. The other three, on later paths, pass Boolean.FALSE. The setter in HeadlineListener is declared with a Boolean parameter, so it also accepts null. Null has no meaning for a flag that only says whether a title is being read aloud. I am changing that parameter to the primitive boolean. The calls in TtsReader would still compile through auto-unboxing, but keeping the wrapper constants there would only hide what the setter now takes. So I am passing the literals true and false. The titleFragment null checks stay as they are.

Any other caller of setTitleSpeaking still needs a look, because passing null will no longer compile. The titleSpeaking field and its getter are probably still boxed, and that may be worth aligning later. A test should confirm that the flag becomes true when speech starts and false on each of the three ending paths.